The account settings screen loads its optional text field through the old fields.OptionalFieldProvider entry point. Related code is moving to new packages and APIs, and this screen should follow so it keeps loading the field the same way and stays consistent with its neighbours.

In onCreate-style setup, SettingsAccountFragment fills optionalTextField by calling OptionalFieldProvider.getTextField() from the fields package, then sends its tracking calls through ListenerBroadcaster.INSTANCE. Nearby code is being repointed too: the home fragment is moving from old ad provider classes to DisplayAdHandlerLocator and SponsorAdHandler. This fragment's optional-field lookup should likewise use the current accessor, which is OptionalFields.get() in the optionalfield package. The fix is a swap of the import and that one call.

I keep the assignment target and what follows unchanged. I am not adding a wrapper that keeps the old provider alive, because that would leave two paths to the same data. I still need to check that OptionalFields.get() returns something assignable to optionalTextField's declared type, and that its null behaviour matches the old getTextField(), since later code probably reads the field. A test should confirm that the account screen still gets the optional text field, and that the open and favourite-remove tracking calls still fire.